Click listeners in WebViewActivity, and in several other views and activities, are attached through `TokenResponse.GradientCard1`, a helper whose name says nothing about what it does. I want click binding to go through a clearly named helper, so readers can tell at a glance that a listener is being set on a view.

In `setupButtons`, `actionIcon` and `imageView` each get an anonymous `View.OnClickListener` handed to `TokenResponse.GradientCard1`. That call binds a click handler, but neither the class nor the method name shows it. The same pattern appears in many generated view and activity classes, such as `NoCardsView_`, `NotificationView_`, `CardDashboardManagerActivity_` and `VideoConferenceErroActivity_`. So the rename has to cover all of those files together. Fixing only this activity would leave the old name in wide use.

I'll route these calls through `support.ViewClickBinder.setOnClickListener(view, listener)`. The arguments stay the same and the listener bodies are untouched, including the counter arithmetic inside `onClick`. Once the last use goes, the `o.TokenResponse` import can be removed from each file. I still need to check that `ViewClickBinder` keeps whatever `GradientCard1` did beyond calling `setOnClickListener`, for example any wrapping or instrumentation. I should also confirm that nothing else still needs `TokenResponse`. A test should check that tapping `actionIcon` and `imageView` still runs their handlers.